The element property reader hands back the wrong property for many ids. Asking for id 6 gives the text content instead of the id, 8 gives offsetTop instead of the text content, and 10, 11, 13, 14, 15, 16, 17 and 19 are shuffled the same way. Callers that ask for a property by number therefore get some other attribute, sometimes with a different type. Each id should map to the intended getter: 6 id, 8 text content, 10 offsetLeft, 11 offsetTop, 13 title, 14 className, 15 tabIndex, 16 value, 17 text, 19 nodeName. The explanatory comments should also be made accurate.

The reader's `switch` on a numeric id has one case per property. Each case calls a single getter on `element` and falls back to an empty string when `element` is null. The arms themselves are fine. The problem is which getter each id is bound to. Case 6 reads `getTextContent`, 8 reads `getOffsetTop`, 10 `getClassName`, 11 `getTabIndex`, 13 `getHref`, 14 `getId`, 15 `getText`, 16 `getNodeName`, 17 `getOffsetLeft` and 19 `getTitle`. Those bindings disagree with the intended assignment, so a lookup by number silently returns an unrelated attribute.

The fix is to rebind those ten cases so each id calls its intended getter. I am leaving the case structure, the null handling and the `result = value` flow alone. I could reorder or renumber the cases instead, but the numbers are the contract callers use, so the numbers stay fixed and the getter calls move. The other changes in this work probably line up the rest of the property machinery with the same numbering. I still need to check that whatever produces these ids agrees with the new table. `getHref` no longer appears in any case I am touching, so I need to confirm that href still has an id somewhere, or that dropping it is intended.

Two comments describe behaviour that depends on the mapping, and both go stale. The first says ids 5 and 12 both read `getValue`. After the rebinding, 16 reads it too, so the comment should list 5, 12 and 16. The second names the ids whose getter returns a non-string type, so a caller may receive either "" or that type. Under the old bindings those were 8, 11 and 17. They become 10 (offsetLeft), 11 (offsetTop) and 15 (tabIndex).

A test should pin the whole table down, not only the cases that move. Against a real element it should check that every id returns the value of its intended getter, so a future shift gets caught. It should also cover the null-element path for each id and confirm the result is "". That matters most for 10, 11 and 15, where a caller could otherwise assume a numeric result. Finally, it should check that ids 5, 12 and 16 return the same value for the same element.